Several screen sections (the assistant's conversation-history sheet body, the grades term selector and the diagnostics card) are being moved out of inline lambdas into standalone composables. The shared route-content lambda class that dispatches to them no longer matches. It tries to return values from functions that return nothing, and it passes the diagnostics card arguments typed as something other than the mutable state that function now takes. The org-detail route also has to reach its renamed entry point. The dispatcher should call each section correctly, hand back the unit result the lambda interface expects, and compile again.

`RouteContentLambda` implements `i4.f_2` and switches on an index to pick one of four composable bodies. Each case unpacks `p0` as the scope, `p1` as the composer and `p2` as the changed flags. It casts its captured fields, `first` through `eighth`, and forwards everything to a helper. Today every case writes `return helper(...)`. That only works when the helper returns a value. `assistantHistorySheetContent`, `termSelectorSection` and `renderDiagnosticsCard` are composables that produce UI and return Unit, so from this side they are void calls and cannot sit behind a `return`.

For those three cases I keep the call as a plain statement and then return `kotlin.Unit.INSTANCE`. The lambda still gives back a value, and it is the one a Kotlin unit lambda would produce. I could instead change the helpers to return something, but that would bend the composables to suit the dispatcher, which is backwards. The default case is different: it keeps its `return` and only switches from `orgDetailItem` to `orgDetailRouteContent`. That function is probably declared to return a value, but I still need to check its signature before trusting the `return` there.

The diagnostics case also needs type fixes. `renderDiagnosticsCard` used to be a private `ColumnScope` extension. It is now internal and takes the column scope as its last parameter, and its expanded, message, exporting and exported arguments are declared as `MutableState`. The dispatcher cast `first` and `sixth` to `H0.k0_2` and held `seventh` and `eighth` in `H0.k0_2` locals. I cast all four to `androidx.compose.runtime.MutableState` at the call site and leave the locals alone. `H0.k0_2` is probably the concrete state holder behind those states, so the casts should succeed at runtime, but I want to confirm that. If it isn't, this will fail with a ClassCastException only when the diagnostics card is shown, not at build time.

Argument order matters more than names here. Some captured fields are stored under misleading local names: `fontWeight` in the grades case holds the `AcademicColors`, and `displayStatus` holds the `JwCache`. For the term selector, the Kotlin signature is `yearOptions`, `selected`, `fresh`, `progress`, `onQuery`, `snapshot`, `jw`, `cache` and then the scope. That maps to fields `seventh`, `first`, `sixth`, `second`, `third`, `fourth`, `fifth`, `eighth`, followed by scope, composer and changed. I am not reordering anything, only changing how results are returned and which types are cast. The history sheet keeps passing `first` as `H0.k0_2`, which still needs checking against its new signature. The composable callers that build these lambdas, such as the `item { termSelectorSection(...) }` call in the grades screen and the `scope = this` call in the diagnostics panel, must build the matching closures.

A test should run each of the four indices with plausible captured values. It should confirm that the three Unit-returning cases come back with `Unit.INSTANCE` and that the org-detail case returns whatever `orgDetailRouteContent` yields. It should also check that the diagnostics card receives the very state objects it was given, so that writes inside the card update the state owned by the panel. A compile check alone catches most of this, but the runtime cast to `MutableState` needs an actual invocation to pin down.